The generated message classes, starting with UpgradeC2STokenRequest in the accounts package, are written against a protobuf runtime exposed under terse names in a package f.g.e (d0, i0, j_2, k_2, l_2, p0, y, and so on). Callers can't pass normal ByteString, CodedInputStream or ExtensionRegistryLite values, can't catch the usual InvalidProtocolBufferException, and the code is hard to read or maintain. These classes should compile and run against the standard com.google.protobuf lite runtime, with the same wire format and public behaviour as today.

Today UpgradeC2STokenRequest extends d0 and its Builder extends d0.b. Byte forms of the two string fields come from j_2.a(...). Setting them from bytes goes through f.g.e.a.checkByteStringIsUtf8 and then value.f(). writeTo calls output.a(field, string) on an l_2, and getSerializedSize sums l_2.b(field, string). The parse entry points throw i0 or IOException, the overloads with a registry take a y, and all delegate to d0.parseFrom or parseDelimitedFrom. dynamicMethod switches on a d0.l_2 and casts the visitor to d0.m_2. In MERGE_FROM_STREAM it reads tags with input.p(), strings with input.o() and skips with input.f(tag). The lazy parser is a d0.c_2 stored in a volatile p0.

These short names are unclear on their own. From how each one is used, though, its role is plain. d0 is the lite base message. j_2 is the immutable byte string, k_2 the coded input and l_2 the coded output. i0 is the parse exception, y the extension registry and p0 the parser. Because the classes name that layer directly, nothing here works with code that holds standard protobuf types. Every parse entry point and every *Bytes accessor is affected.

My plan is a one-to-one swap of each name for its com.google.protobuf counterpart, keeping the method bodies and their structure as they are. The types map to GeneratedMessageLite, GeneratedMessageLite.Builder, MethodToInvoke, Visitor, DefaultInstanceBasedParser, ByteString, CodedInputStream, CodedOutputStream, InvalidProtocolBufferException, ExtensionRegistryLite and Parser. The calls map to copyFromUtf8, toStringUtf8, writeString, computeStringSize, readTag, skipField, visitString and AbstractMessageLite.checkByteStringIsUtf8. I prefer this to a thin adapter that forwards the short names to the library, which would keep the unclear names and add indirection. I also prefer it to regenerating with a current code generator, which might emit a different class shape than the dynamicMethod/VISIT form the rest of the project probably relies on.

The string reader needs care. I'm mapping input.o() to readStringRequireUtf8, not plain readString. That matches the UTF-8 check the bytes setters already do for these proto3 string fields. The exception handling in MERGE_FROM_STREAM keeps its order. InvalidProtocolBufferException extends IOException, so its catch must stay ahead of the IOException catch, which wraps the message in a new InvalidProtocolBufferException before rethrowing as a RuntimeException. The skip conditions in writeTo and getSerializedSize both test isEmpty() and must keep agreeing.

The same swap has to happen across the other generated classes in the same pattern. That includes the v1.pub copy of UpgradeC2STokenRequest, Supplier, where h0.i_2 becomes Internal.ProtobufList, and PublicErrorMessages, where o0 becomes MessageLiteOrBuilder. The OrBuilder interfaces probably declare the *Bytes return types too, so they need a look. The build also has to depend on the protobuf lite artifact at a version that still provides the dynamicMethod-based API. That still needs checking.

A test should round-trip a message with both fields set through toByteArray and parseFrom(byte[]). It should confirm getSerializedSize equals the written length, and that empty fields write nothing. It should check that parseFrom on malformed input throws InvalidProtocolBufferException. Unknown tags should be skipped, a repeated tag should overwrite the earlier value, and setPhoneNumberBytes with invalid UTF-8 should throw and leave the field unchanged. Finally, parser() should return the same instance on repeated calls.